In the user's question list, a row's time should read with its "提问时间：" label in front of the timestamp, not as a bare timestamp. Rated questions should also show their one-decimal score and star mark on devices whose language uses a comma as the decimal separator, without crashing and without a comma in the displayed score.

In onBindViewHolder, tvTime is filled directly with getCreatedTime(), right after the status fallback. That gives a bare "yyyy-MM-dd HH:mm:ss" string. The row is meant to show it with the "提问时间：" label. The time is probably also set with that label further down in the binding, and this early plain assignment is left over. It either duplicates that assignment or wins on paths where the labelled one doesn't run. I still need to confirm that the labelled assignment runs for every status before I drop this line. The row test that checks tvTime's text then has to expect the label followed by the timestamp pattern.

The rating branch has a separate problem. It formats getCarQAppraiseGrade() / 10.0 with String.format("%.1f") and then feeds that string to Float.parseFloat. Under the default locale, a comma-decimal locale produces something like "4,5". parseFloat throws on that, before tvScore is ever set. I pin the format to Locale.US instead of formatting twice or parsing through a locale-aware parser. That keeps one string as the source for both the StarBar mark and the score text, so they always agree. A test should bind a rated row under a comma-decimal default locale and check that the score text uses a dot.